The font settings menu has two faults. In night style the "larger text" button shows the daytime icon, not its night version, so it clashes with the small-size icon beside it. Pressing "larger" can also save a text size that differs from the one displayed, so the reader and the menu disagree.

In the night branch of the style setup, FontSettingMenu gives ivSizeSmall icon_small_night but gives ivSizeBig icon_daytime. That is a plain slip, and the fix is to use icon_big_night so both size buttons match the night background. The increase handler is the bigger problem. It reads the current size as px2sp and, when px2sp < 28, shows px2sp + 2 in tvSize and puts px2sp + 2 under "readSizeKey". It then stores setting.getReadWordSize() + 2 in the Setting object. The stored readWordSize can differ from px2sp: the default is 20, and the store fills it from "readSizeKey" only when no JSON has been saved. When the two differ, the saved setting drifts away from what the user sees.

DrawConfig sizes its paints from "readSizeKey" and falls back to the setting's value, and SettingStore.saveSetting hands the Setting to DrawConfig. So the two sources have to match. I will derive both from px2sp + 2 so the label, the preference key and the saved setting hold one value. The decrease handler probably needs the same check. A test should pin down that after one press the saved readWordSize equals px2sp + 2 and equals the "readSizeKey" value, and that nothing changes once px2sp reaches 28.